The subscription launch points do not all parcel correctly. The Onboarding and Duration entries can't be passed between screens the way ReferralClaim can, and the full-screen discount prompt builds its extras with a converter call that doesn't match how the converter is used. Every launch point should parcel and build its params reliably.

Today `@Parcelize` sits on the sealed `SubscriptionLaunchPoint` base class rather than on every concrete launch point. The Parcelize plugin generates the Parcelable implementation for the class it annotates, and a sealed abstract parent isn't a useful target: the objects that actually travel between screens need their own annotation. `ReferralClaim` already has it, but `Onboarding` and `Duration` don't. I'll drop the annotation from the parent and put it on each of those two objects. The subclasses further down in the Home Screen section still need a look to confirm every concrete one is annotated too.

Separately, the discount prompt calls `MoshiConverter.convert` as if it were static. The converter is probably instance-based, so I'll go through `getInstance().convertToObj` and keep the cast to `Map<String, Any>` as it is.

A test should round-trip each launch point through a Parcel and check that objects come back as the same singleton. It should also check that the discount prompt's extras map holds the discount's fields.